The project-extra fragment's data binding class does not line up with the module's resource and binding-id classes. It refers to ids, drawables and binding variable ids through classes named `BR2`, `R$id` and `R$drawable`, while sibling binding classes in the module already use `BR` and `R`. As a result the class probably fails to resolve those references or build. It should use the module's standard `BR` and `R` classes, so that the fragment compiles and its view model, click proxy, LiveData observers and arrow drawables are wired correctly again.

Today the fragment's binding implementation relies on three unusual references. It registers views that have an id but no expression in `sViewsWithIds` through `R$id`, covering `projectType`, `total_contract_price`, `allow_push`, `sc_top` and a few more at indices 10 to 16. It builds the right-hand arrow drawables through `R$drawable.com_saas_right_arrow_black_svg`. And it compares binding variable ids against `BR2` in `setVariable`, in the `notifyPropertyChanged` calls inside `setViewModel` and `setClickProxy`, and in every `on...Changed` handler that checks `fieldId == BR2._all`. The imports name `com.daltato.saas.project.BR2`, `R$drawable` and `R$id` as top-level classes.

That is the problem. In Java source a nested resource class is written `R.id` or `R.drawable` under the imported `R`, and a `$`-named import does not resolve the way this file expects. `BR2` is also unclear to me. The module's binding ids live in `com.daltato.saas.project.BR`, which other binding classes already import. So this file probably does not compile, or at best it matches against a different id table than the one the layout generator assigns. In that case `setVariable` would silently return false for `viewModel` and `clickProxy`, and the LiveData handlers would never mark their slots dirty.

The fix is to import `BR` and `R` from the project package and switch every use to `BR.viewModel`, `BR.clickProxy`, `BR._all`, `R.id.*` and `R.drawable.*`. I could instead add a `BR2` alias class or some shim that exposes `R$id`, and the `$` form in the code invites that. But a second id table is a trap. Its values have to stay identical to `BR` forever, or the variable dispatch quietly breaks. One source of ids is the only arrangement that stays correct. The logic itself stays the same. The dirty-flag bits (0x1 through 0x200 for the ten LiveData slots, 0x400 for the view model, 0x800 for the click proxy), the index positions in `sViewsWithIds` and the drawable-or-null ternaries all remain as they are. Only the class each constant is read from changes.

For edge cases, the `else` branch in `setVariable` still has to return false for ids that belong to other layouts. The handlers still have to ignore any `fieldId` other than `_all`, as their comment says. The arrow logic depends on `viewModelNameEnabledBoolean`. When it is false, each of `mboundView1`, 3, 4, 7 and 8 gets a null drawable, and that has to keep removing the arrow. I also need to make sure `BR` actually declares `viewModel`, `clickProxy` and `_all`, and that `R.id` contains all seven view ids this class registers.

The same cleanup has to happen in the sibling binding classes that still import `BR2`, namely the pro-setting activity binding and the menu-setting activity binding, and in the pro-main fragment binding, which uses `R$id` and `R$layout`. That last class has other inconsistencies around its fields and the variable id used for the footer view, and those need their own careful look rather than a blind rename. Other bindings in the module that still use the `$` or `BR2` forms also need checking.

A test should inflate this binding and pin down four things. Calling `setVariable` with `BR.viewModel` and `BR.clickProxy` returns true and stores the values. An unknown id returns false. Posting a new value to one of the view model's LiveData fields triggers a rebind, which shows the `_all` path marks the right slot dirty. Toggling the enabled flag adds and removes the arrow drawable on the bound text views. A plain build of the module is the first check, since the unresolved references are the main symptom.